The outgoing-message DTO does not build against the real kotlinx.serialization and Kotlin runtime libraries. It imports helpers from a package called `unnamed` that the project does not provide, and its serializer calls an encoder method `D` whose meaning is unclear. I want the class to compile against the standard libraries only. It should keep its current wire format, field rules, equality and string form, so outgoing messages serialize and deserialize as before. The sibling DTOs have the same problem and need the same treatment.

The class imports roughly ten helpers from a package named `unnamed`: `BuiltinSerializersKt`, `CompositeDecoder`, `CompositeEncoder`, `Equality`, `StringBuilderUtils`, `SerializationFailures`, `CoroutineErrors`, `GeneratedSerializerMarker`, `PluginGeneratedSerialDescriptor` and `Serializable`. Nothing in the project supplies that package. Meanwhile, `GeneratedSerializer`, `StringSerializer` and `BooleanSerializer` already come from `kotlinx.serialization.internal`. So the file mixes real library types with names that resolve to nothing, and it cannot compile. My fix is to point every one of those names at its real home. Serialization types come from `kotlinx.serialization`, `.encoding`, `.builtins` and `.internal`, and equality comes from `kotlin.jvm.internal.Intrinsics`.

Most of these are one-for-one swaps. `Equality.areEqual` becomes `Intrinsics.areEqual`, which keeps the same null-tolerant comparison across `content`, `seeded` and `clientRefId`. The missing-field path in the deserialization constructor moves to `PluginExceptionsKt.throwMissingFieldException`. I keep the check `1 != (seen & 1)` and the trailing `throw null` after the call, so `content` can never be left unassigned. I drop the `@GeneratedSerializerMarker` annotation on `$serializer` because I have no real annotation to map it to. `$serializer` still implements `GeneratedSerializer`, which is what the runtime relies on.

The encoder is the part that needs real thought. Today both optional elements are guarded by `compositeEncoder.D(serialDescriptor)`. That call takes no element index, so it cannot tell `seeded` apart from `clientRefId`. The comment above it says a null value is written only when `D` returns true, which is exactly the meaning of `shouldEncodeElementDefault`. I will call `shouldEncodeElementDefault(serialDescriptor, 1)` for `seeded` and `shouldEncodeElementDefault(serialDescriptor, 2)` for `clientRefId`. I could add a local shim named `D` instead, but that would keep a meaningless name and still throw away the per-element index that a format may consult. The null checks stay as they are, so a non-null value is always written and an omitted key still decodes back to null.

In the decoder, an unknown index currently calls `CoroutineErrors.throwUnknownIndex(index)` and then `return null`. That `return null` could hand a null object back to a caller if the helper ever returned. Throwing `UnknownFieldException(index)` directly is the library's own exception for this case and leaves no fall-through path. For `toString`, the `StringBuilderUtils.appendAndClose` chain becomes plain string concatenation that produces the same `OutgoingMessageDto(content=…, seeded=…, clientRefId=…)` text. Null fields still print as "null", just as they did through `StringBuilder.append`.

The same mapping has to be applied to the sibling DTOs. `OutgoingContentDto`, `LookedUpPhraseDto` and `PaRefWordDto` also carry imports from `unnamed`. `LookedUpPhraseDto` additionally needs its lazy child serializer expressed with `LazyKt.lazy` and an `ArrayListSerializer`, and its empty-list default expressed with `CollectionsKt.emptyList()`. Any remaining calls to the unclear `D` method in those files should get the correct element index. I still need to check that `OutgoingContentDto.$serializer.INSTANCE`, which this serializer uses for `content`, resolves once that file is converted.

Tests should pin down the wire behaviour. A full message should round-trip through JSON. Input without `content` should fail with a missing-field error even when both optional keys are present. With default encoding off, a null `seeded` or `clientRefId` should be omitted from the output, and with it on, that key should be written as null. An unexpected element index should surface as `UnknownFieldException`. The `toString` output and `equals` behaviour should match the formats described above, including when fields are null.